The album grid screen ignores the "fileMessage" extra the caller sends, so that message never reaches the screen. Its selection counter also shows the wrong maximum on the right of "0 / n". The counter should show the caller's limit, and the message should be read.

Right now onCreate reads the message with intent.getStringExtra(fileMessage). The key is the field itself, which is probably still null at that point, not the string "fileMessage". So the lookup never finds what the caller passed, and fileMessage stays empty. The fix is to use the literal key "fileMessage". I should check that callers really put the extra under that exact name.

The counter is built in initSelectCountAndMaxDisplay from mAlbumGridView.getSelectMax() minus mSelectMaxCount. The comment above the field says mSelectMaxCount is meant to be the right side of "n / max" and is also passed to the grid. Subtracting it from the grid's own limit gives a different number, and it may even be zero or negative. I will show mSelectMaxCount directly rather than change the sum, because that field is the one source of the caller's limit. One edge case: when no limit is passed the field is 0, so the counter reads "0 / 0", and that may need a separate look. A test should pin down that "select_count_max" shows up unchanged in the counter and that the "fileMessage" extra is read.